The hot-people list under the home screen has two problems. It never shows the players it loads. Tapping a row opens the person detail screen with no indication of which player was tapped, so the detail screen cannot show that person. The list should display the players it fetches and keep showing the current set after a refresh or after loading more pages. Tapping a row, once logged in, should open the detail screen for that row's player. Without this, the ranking is unusable.

Right now HotPeopleFragment keeps a `star` list of StarPlayer that init() creates and the response handler fills. The `mAdapter` field, typed as StarPlayerAdapter, is never constructed in the code I'm changing, and nothing attaches an adapter to `lvHonor`. So nothing is rendered. The item-click handler checks login through AuthHelper and starts PersonDetailActivity with a bare Intent, so the detail screen gets no player. The villain and future-star screens have the same pattern and need the same fix.

I'll use the existing PlayerAdapter with R.layout.item_home_player rather than keeping a separate star adapter. StarPlayer becomes a subclass of Player, so the ranked entries can go straight into it. In init() I create the adapter and set it on `lvHonor` before any request runs. After a successful response, once `star` has been replaced or appended to, I call setData with a fresh ArrayList<Player> copy of `star`. Copying avoids the generics mismatch between List<StarPlayer> and List<Player>. It also gives the adapter its own list, separate from the one the paging logic mutates. On failure I leave the adapter alone, so the list still shows what it had and only the server message appears.

For the click, I put the tapped row's getAppuserId() into the intent under "userId". That is the key PersonDetailActivity is probably meant to read, and the home-lists test checks the same key on the player list. A useful test selects the hot-people tab, waits for rows to appear, taps one while logged in, and asserts that the started intent's "userId" matches that row's player. It should also check that pulling for more keeps the earlier rows, and that logged-out taps only toast "请先登陆".